For an area (not a wire), the mass and centroid come out wrong when the curve dips below the x axis. Those parts count as negative mass, so y = -x gives a negative mass, and sin(x) over a full period cancels to zero and shows the invalid mark. Parts below the axis should add positive mass. The centroid should still sit below the axis where the region does.

Right now the constructor builds the area weight as density times f, so M = ∫δf dx, and the moments reuse that weight: mx integrates x·w and my integrates 0.5·f·w. When f is negative the weight is negative. Mass shrinks or flips sign, and a symmetric curve like sin on [0, 2π] gives M = 0, which hits the zero-mass INVALID case. The fix is to weight each strip by its height |f|. I keep the centroid height f/2 signed, so the y-moment becomes δ·f|f|/2 and a region below the axis gets a negative ȳ. For -x on [0,1] that should give M = 0.5, x̄ = 2/3 and ȳ = -1/3. For sin on [0, 2π] it should give M = 4, x̄ = π and ȳ = 0. The wire branch already uses sqrt(1+f'²), which is never negative, so it stays as it is.

Splitting the interval at the roots of f would also work, but it needs root finding. Wrapping fx in abs inside the expression string is simpler. I still need to confirm that the expression parser accepts abs, and that the integrator copes with the kink at each root within test tolerance. The class comment and the wire comment need updating to the new formulas. A test should pin down both of the examples above. Separately, the answer panel's isArea flag should probably follow whichever mode, area or wire, was plotted last.